The comparison that makes duplicates share a folder is called NameComparison, which is easily confused with FileNameComparison, which compares file names. The class should be renamed to FolderComparison, with every user updated, so the code says what it means.

In DuplicateFinder, two places walk the sorter list and pick out each comparison by instanceof into local variables. The variable that holds the folder check is already named folder, but its type is NameComparison, sitting right next to fileName of type FileNameComparison. That pairing invites mistakes. The class's own doc covers exact versus ignore-case matching, which fits a folder-path rule. The UI already wraps it in FolderFilterViewModel. I am renaming the type, not adding a new one. I am not changing behaviour or merging it with FileNameComparison.

This is a pure rename, so the class file moves and every reference has to follow: both lookups here, the sorter setup in SearchComponents, the two lookups in ScanController, ComparisonListViewModel, FolderFilterViewModel and its cast comment, and EngineTest. The instanceof chain still assigns each type on its own, so the order of checks does not matter. The existing same-folder test in EngineTest should still pass unchanged once it uses the new name. Any reference left on the old name should fail to compile.